The reservation and booking screens keep their result-handling logic in private methods. These cover filling the screen from a loaded reservation, reacting to an address-patch result, showing or hiding the loading overlay, error toasts, and navigating back to the reservation list. Unit tests in the same module cannot call any of this directly, so the behaviour can only be reached indirectly through lifecycle and view-model plumbing. We want these handlers to be callable from tests in the module, with no change to their behaviour.

In NationalProductReservationActivity, the handlers initReservation, postUserMeOrder, showErrorToast, showProgress and startReservationListActivity are private. They are probably wired to view-model observers. postUserMeOrder shows an error toast and finishes when the result is false; either way it requests the detail again. showErrorToast finishes only when isError is true. showProgress toggles layoutLoading. startReservationListActivity starts ReservationListActivity with CLEAR_TOP and SINGLE_TOP. Driving each of these through the observers in a test is clumsy. I will widen them to internal. Exposure then stays inside the module, which is enough for same-module tests, and no bodies change. I considered going through @VisibleForTesting or reflection. Plain internal is simpler and matches what CheckupLeaveRatingActivity already does with its viewModel.

The same widening is applied across the sibling screens: RecruitProductReservationActivity, the special-product booking, inspection and choose-add activities, and CheckupLeaveRating, where some lazy properties such as binding and listAdapter also become internal. Tests should then pin down a few things. postUserMeOrder(false) should show the toast and finish. showErrorToast(false) should do nothing. showProgress should flip the overlay's visibility both ways. The list intent should carry both flags. initReservation should fill the address fields from targetAddress1 and targetAddress2. Nothing outside the module should depend on these members, so no further callers need touching.